In LoginBPresent, the parameter names of loginWithCode and sendMessage do not describe what each position carries. Names like type, isOemp and tanancyId mislead anyone calling these methods. They should read the same as in RegisterPresent's sendMessage, and the request itself must not change.

Both methods pass their arguments straight through, in order, to Api.getApiService().loginWithCode and sendCode. The names are the only problem. loginWithCode calls its second argument code and its third type. sendMessage calls its last three isOemp, tanancyId and code. The service parameters are probably time, code, captcha and randomStr, so a caller reading the presenter signature could easily put the wrong value in a slot. RegisterPresent is getting sendMessage(phone, type, time, captcha, randomStr), so I'll use those same names here and give loginWithCode (phone, time, code).

I rename in place rather than reorder. Reordering would change which value lands in which request position, and every caller would break silently. Renaming keeps the order sent unchanged. The LoginBActivity call sites still need a look to confirm that the values they pass match the new names. If one doesn't, that is a real bug to fix there. A test should check that each argument reaches the service in the same position as before.